The progress arrays in UiUtil have names that do not match their meaning, and code that reads them is hard to follow. enabledFlags records which built-in levels are cleared. offFlags and onFlags hold stars earned and stars available. visibleFlags, pressedFlags and hoverFlags record whether an editor slot is saved, tested or uploaded. A reader has to trace every use before touching level completion, the stage table, the slot list or persistence. Please give these arrays names that describe what they record, everywhere they are used, including the tests. Behaviour and the saved record layout must stay exactly as they are.

The game's progress state lives in six public static arrays on UiUtil. Their names describe nothing they actually hold. enabledFlags is set when the ball reaches the goal on a built-in level, unless StageCanvas.playingStoredStage is set. allStagesUnlocked() scans it, and the stage table uses it to fill a row. offFlags gets 1 when starsLeft is 0 at the goal and 0 otherwise. The table prints it as the numerator over onFlags, which is a final table of ones. The three seven-entry arrays belong to the editor slot list. visibleFlags is set by saveSlot(), gates loadSlot(), and shows "是"/"否" in the first column. pressedFlags is set when a test run touches the goal in state 3. hoverFlags marks a submitted slot, and the help screen opens only when it is not set.

The cause is simply the naming. Names like "hover", "pressed" and "visible" suggest UI state when these are persistent progress records. The comments around them have to keep explaining "saved, tested and submitted". I will rename them to levelsDone, starsEarned, starsAvailable, slotSaved, slotTested and slotUploaded. Each name matches how the arrays are already used and what the surrounding comments say.

One alternative is to leave the names and add more comments. That keeps the mismatch at every use site. Another is to wrap the arrays in accessor methods or a small progress object. That would touch the persistence loops and every read, and it adds structure the task does not call for. A pure rename is the smallest step that fixes readability without changing what runs. starsAvailable stays final and starsEarned stays non-final, as now.

Beyond this class, UiUtil's declarations and their Javadoc need the new names. So do ScoreStore's read and write loops for category 1. Those loops must keep the same order: the three slot booleans per k for seven slots, then byte and boolean per k up to GameCanvas.MAX_ITEMS. Otherwise existing saved records would be read wrongly. The tests in BrowserTest, EditorTest and GameTest look up these fields by string name through Phone.get. The compiler will not catch those, so each string needs updating. Any other file that touches these arrays still needs a look, since the compiler will flag code references but not reflective strings.

Edge cases mostly concern the comments I carry along. The reset loop indexes up to MAX_ITEMS (27), which matches the 27-entry arrays. The stage table reads bonusCount + 6, and the slot list always draws 7 rows. The existing warnings about index bounds should mention the new names and otherwise stay as they are. I am not changing any logic, including the rule that starsEarned is 1 only when starsLeft is 0.

The existing tests are the check here. Once they use the new field names, they should pass unchanged in intent. Reaching the goal on level 0 sets levelsDone[0]. Running out of stars sets starsEarned[0] to 1, and a normal finish on level 1 leaves starsEarned[1] at 0. Saving an editor slot sets slotSaved, a test run sets slotTested, deleting clears slotSaved, and uploading sets slotUploaded[0]. Restarting after all levels clears levelsDone[0]. A save and reload round-trip through ScoreStore would also confirm that the record layout has not moved.